On the treatment plan screen, a patient cannot be asked to sign the current plan. The screen should offer a Sign action that finds the plan's page to be signed and opens the signing viewer for it. The signing viewer should also receive the patient's id, which it apparently does not get today. There is a related problem: after the plan date list reloads and the first plan is selected automatically, the screen can keep a tab selection left over from the previously viewed plan. It should instead open that plan's decided tab, or its last tab, just as tapping a date does.

Today the treatment plan activity wires up buttons for new plan, delete all, delete tab, copy, decision, tree, memo and save. None of them leads to signing. A private `openSignView(boolean)` already builds an intent for `ImageViewerControl` with the update flag, patient id, chart id, master key and patient name. So the viewer exists, but nothing on this screen reaches it from a direct user action. I'll add a `btn_Sign` field, bind it to `R.id.Button_Sign`, and have its click call `getSignFile()`. That method probably finds the plan's page to sign (the S page) and then opens the viewer. The layout needs a button with that id, and I still need to check that `getSignFile()` handles a plan with no sign page yet.

In `openSignView` the patient id goes out under the key "Patientid", while the other extras use different casing. The viewer probably reads "patientid", so the id would arrive as null. I'm changing the key to lower case rather than touching the viewer, because other callers of the viewer probably already use the lower-case key. I still need to confirm that against the viewer's `getStringExtra` calls.

When the date list is rebuilt and has children, the first chip is highlighted and `mMasterKey` is taken from its tag. `mDetailKey` is left alone, though, so `setTreatPlan` may try to restore a tab key that belongs to a different plan. A date chip's own click appears to reset the detail key to "-1" before loading, and that makes the reload fall back to the decided or last tab. I'll do the same reset here, so that the automatic selection behaves the same as a tap. When the list is empty, the existing branch still clears the plan viewer.

A test should cover three things. Tapping Sign on a plan that has a sign page opens the viewer, and the viewer's patient id is not null. After deleting or reloading plans, the first plan opens on its decided or last tab instead of a stale tab. With no plans, the screen stays empty without errors.